Every library page's getContent accepts any LibraryRoute and then casts it to the route type the page declares. If the wrong route is passed, the failure is a ClassCastException at runtime. The mismatch should instead be caught by the compiler, so each page only ever receives its own route type.

Today the artist page's getContent takes a plain LibraryRoute and does `route as LibraryRoute.Artist` before it reads artistId. The favorites, recent, playlist and playlists pages follow the same pattern. The comments even warn that any other route throws ClassCastException. The cause is that the signature is typed as the base LibraryRoute, even though each page is already a LibraryPage<LibraryRoute.Artist> (or Favorites, Recent, and so on) and exposes its route KClass. A safe cast returning an empty list is one option, but it would only hide a routing bug. Typing the parameter with the page's own route type removes the cast entirely, and route.artistId can then be read directly.

The LibraryPage interface probably needs getContent to take its type parameter instead of LibraryRoute. Any dispatcher that picks a page by its route KClass still needs a look, because it probably holds a star-projected page and may need one central cast. All five pages change together. A test should pin down that the artist page passes the route's artistId in artistIds, with the same offset, limit and name sort as before.